When a guest removes the only delivery address they have saved, the app leaves them on the address screens. It goes from the store finder to the saved-addresses list, then to the edit screen, and after deleting and confirming, both screens stay open. The address they just deleted no longer exists, so those screens are stale.

After the removal is confirmed, both address screens should close and the guest should land back on the store finder. The tab screen should stay open, and no delivery address should remain, either in memory or in what is stored on the device.

A guest's address lives in the internal-storage copy kept by LastDeliveryAddressUtil and in MenuCoreModule's customer delivery address. The path to deleting it runs from the store finder with the delivery filter on, into the saved-addresses list (DeliveryAddressesFragment), then into the edit screen (DeliveryAddressEnterFragment), where the delete link opens a confirmation dialog. After the guest confirms, the deletion probably ends by closing whatever is registered in the "order_stack" with ActivityStackManager. I still need to check exactly where that happens. Neither address screen adds its activity to that stack, so nothing closes them and the guest stays on screens that show data that is gone.

The smallest fix is to have both fragments register their host activity in "order_stack" when they come up: DeliveryAddressesFragment in onCreateView and DeliveryAddressEnterFragment in onViewCreated. I could instead finish each activity directly from the delete callback, or pass a result back down the chain. The code already uses a named stack for closing a whole order flow, though, and reusing it keeps the closing rule in one place. It also covers any other way these screens are reached.

Joining the stack has side effects I need to check. The enter screen also appears in the normal add-address flow, so any other place that clears "order_stack" will now close it too. That is probably what should happen, but the callers need a look. If onViewCreated runs again for the same activity, for example after the view is rebuilt, the activity may be added twice, so I need to confirm whether ActivityStackManager.add ignores duplicates. The tab activity must never join this stack, or it would close as well.

The test sets up a guest with one address saved only through LastDeliveryAddressUtil, with use_first_delivery_venue off and the store-finder overlay dismissed. It launches the tabs, sets a location, switches to the ORDER tab, turns on the delivery filter and waits for one venue row. It then opens the saved addresses, edits the first entry, deletes it and confirms the dialog. It should check three things:
- Both the edit and list activities are finishing, and the tab activity is not.
- MenuCoreModule no longer holds a customer delivery address.
- Internal storage no longer returns a last address.